The coroutine classes in the workout package, such as LoadExerciseCoroutine, are still typed against WorkoutDetailsViewModel. The view model they capture and whose exercises list they read is now the editor view model, WorkoutEditorViewModel. They also carry two imports, eh.CoroutineSingletons and O5.ResultKt, that nothing uses, since the body calls kotlin.ResultKt and IntrinsicsKt directly. Please make these classes refer to the editor view model and drop the dead imports, so the package compiles cleanly and reads consistently.

LoadExerciseCoroutine stores the view model in a this$0 field typed WorkoutDetailsViewModel and takes that same type in its constructor. invokeSuspend reads this$0 into a local and passes its exercises field, together with the captured $exerciseItem, to WorkoutItemEditor.updateExerciseItem. The list is read when the body runs, not at launch. Of the view model, the body depends only on the exercises field. Pointing the field, the constructor parameter and the local at WorkoutEditorViewModel keeps the behaviour the same, provided that class exposes an exercises list of the same kind. I still need to confirm that.

I am changing only the declared types and leaving the parameter and local names as workoutDetailsViewModel. That keeps the edit small and makes the type change easy to spot. A broader rename can come later if wanted. The two unused imports go as well: the body already calls kotlin.ResultKt.throwOnFailure by its full name and gets the suspended marker from IntrinsicsKt. I am not adding a base interface or a generic type, because these lambdas are tied to a single view model.

The same change applies to LoadExercisePairCoroutine, LoadSuperSerieExercisesCoroutine, ClearIntegrationEventCoroutine, GetWorkoutItemCoroutine and LoadWorkoutItemsCoroutine. Every call site that builds these coroutines probably needs to pass the editor view model, and that still needs a look. A test should check that updateExerciseItem receives the view model's exercises list as it stands when the body runs, not a copy taken at construction.